Several cell and adapter classes cast values to JSONObject when they are already declared as JSONObject, so the casts do nothing. They add noise and trigger redundant-cast warnings. These casts should be removed across the codebase without changing any behaviour.

In createWishListCell the parameter json is already declared as final JSONObject, yet it is cast to JSONObject again before it goes into the CellCreator.CellHolder constructor. The cast changes neither the type nor the result, so it is redundant. The same pattern appears in ProductCellWebView, where json_url is cast when building a CellHolder, and probably json_url is already typed as JSONObject there. It also appears in ProductListAdapter2, where the result of items.optJSONObject(position) is cast even though that method already returns a JSONObject.

I'm just deleting the casts instead of changing signatures or adding helpers, because the declared types already fit what the CellHolder constructor takes. Removing a redundant cast leaves the bytecode effectively the same. A cast of null succeeds, so the null check on itemData behaves exactly as before. I still need to sweep the remaining files for the same kind of cast. No new test is needed, but existing cell creation and list rendering should still compile and pass.